The template model's field and accessor names don't match what the values hold. "time" is really the number of photos a template takes. "music" is really the list of background video paths. Callers such as the bitmap loader read confusingly and are easy to misuse. The accessors should be named for what they actually return.

In BitmapLoadThread.run, the photo count comes from getTemplateTime() and is passed as the last argument to OrderHelper.loadPhotoBitmaps. For templates of type 0 or 1, the first entry from getTemplateMusic() is opened as a video through MediaPlayerHelper.openVideo. That entry is a background video path, not music. The names mislead whoever reads or extends this loader. I'm renaming the accessors on TemplateModel to getTemplatePhotoCount and getTemplateBackgrounds, and other getters move to match. I'm not adding new fields alongside the old ones, because two names for one value would only cause drift. Every caller, including LoadPhotosThread, has to move in step.

The JSON codec should keep its existing keys ("templateTime", "templateMuisic" and the rest). Only its local variables and the accessors it calls change, so saved data still reads back. Behaviour here stays identical, and paths.get(0) still assumes at least one entry. A test should round-trip a TemplateModel through TemplateJsonCodec and check that the photo count and backgrounds list survive under the old keys.